The store game-pages test stops after checking that the mini store fragment received the right content ID argument. It does not check that the mini store actually opens that content's buying page. The test should assert the page the web view loads, since that is what users see.

Right now the test idles the main looper and finds the fragment tagged MINI_STORE_WEB_VIEW. It asserts that the fragment is a MiniStoreWebViewFragment and that its arguments hold "SHJJ_C_00001_S00003" under "contentId". That pins down an internal detail, the argument bundle, rather than behaviour. The fragment could get the right argument and still load the wrong URL, or nothing at all, and the test would pass.

I'll swap the argument check for one on the fragment's dialog. I cast to MiniStoreWebViewFragment, look up the WebView by R.id.web_view, and use Robolectric's shadow to read lastLoadedUrl. I'll assert that the URL ends with "=SHJJ_C_00001_S00003", so the test doesn't hard-code the host or the query key, only that the content ID is the final parameter value. Passing the URL as the assertion message makes a failure show what was loaded instead. This probably relies on the dialog already being created after the looper idles. No production code needs to change.